In DirectoryScanner, the local variable that holds each file's icon is named currentIcon2. The name is unclear: it hints at some other "currentIcon" and says nothing about its purpose. Give it a descriptive name so the scanning loop is easier to read and maintain. Behaviour must not change.

Inside the scan loop, the code looks up the mime type for the filename with mMimeTypes.getMimeType. It then calls getDrawableForMimetype with the current file and that mime type. If the result is null, it falls back to defaultIcon. That drawable goes into the list-entry constructor together with the path, name, size string, last-modified date, mime type and directory flag. The variable's only flaw is its name. The "2" suffix makes a reader wonder whether a first icon variable exists somewhere else. I'll call it fileIcon, since it is the icon for the file being scanned.

This is a pure rename of a local. Both uses sit in the same block: the null-check fallback and the constructor argument. So nothing outside this method needs to change. I should still search the enclosing method to make sure fileIcon doesn't clash with another local or a field it could shadow. No new test is needed. Existing behaviour, including the defaultIcon fallback, stays identical, and a compile check is enough.